The routing in the dosage-instruction screen (which editor opens, and with which title) can only be exercised by driving the whole fragment. Tests cannot set the click type or call the editor-opening logic directly, so unknown click types and add-versus-edit titles go unchecked.

Today `clickType` and `openEditor` in `EHRDosageInstructionFragment` are private. `openEditor` branches on `clickType`, with "medicine-dosage" as one case. Any `from` other than "edit_data" gets the add title, and an unknown `clickType` navigates nowhere. A test can reach none of this without building the fragment's full flow. I plan to drop `private` from both so a test can assign `clickType` and call `openEditor` with a `MedicalEHRDosageInstruction` and a `from` value. I considered reflection, but it is brittle. `@VisibleForTesting` or `internal` would also work, but the related classes are being opened the same plain way, and I want to stay consistent with them.

The same loosening is needed in the other places tests touch: `SelectMedicinesFragment`, `EHRSubTabFragment`, `CommonAddEditEHRViewModel`'s `searchQuery` and `appDataManager`, and the adapter's quantity helpers and `deletedList`. Making `clickType` public means other code could change it mid-lifecycle, so callers still need a look. Tests should pin down three things: "medicine-dosage" routing, the add title for any `from` that isn't "edit_data", and no navigation for an empty or unknown `clickType`.